The tray impression DAO implementation does not line up with the Room library the project builds against, or with the type converter class. It overrides and calls single-letter methods on the database, insertion adapter, shared statement and cursor helpers whose meaning is unclear and which do not match Room's API. It also calls converter methods for the tray list that the converter class does not appear to offer. Tray impressions need to be stored, read back and cleared reliably, so this DAO must compile and behave like any other Room DAO in the app, without changing what it stores.

Right now the DAO builds an insertion adapter and a delete statement, then runs insert, deleteAll and getAll through calls such as `d()`, `b()`, `c()`, `A()`, `i()`, `a()` and `CursorUtil.c`. By their position I can infer what each one is meant to be. `d()` returns the SQL for the adapter and the delete statement. `b()` runs before every database access. `c()` opens a transaction and `A()` marks it successful. `i()` ends it in the finally block. `a()` takes the shared statement. `CursorUtil.c` finds a column index. None of these are the names Room's `EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomDatabase` or `CursorUtil` expose. So the overrides do not override anything and the calls do not resolve. The sibling continue-watching DAO and the generated database class are getting the same treatment, so this file should move to the same real names for consistency.

The converter calls are a separate mismatch. The DAO serialises the tray list with `fromTrayViewedDataList` and reads it back with `toTrayViewedDataList`. The `Converters` class only defines `toJson2`, which turns an `ArrayList<TrayViewedData>` into a Gson string, and `fromJson2`, which turns it back. The `converter` field is probably a `Converters` instance, so I will call those two methods. I could add aliases with the old names to `Converters`, or keep local shims, but that only spreads names nobody else uses. Calling the annotated `@TypeConverter` methods directly is what a Room DAO implementation should do.

Behaviour has to stay exactly the same.
- Insert still checks the database is not inside a suspending transaction, opens a transaction, inserts, marks it successful, and always ends it.
- deleteAll still acquires the shared statement, runs `executeUpdateDelete` inside a transaction, and in the finally block ends the transaction and releases the statement. The release must stay in the finally so a failure does not leak the statement. The method still returns the affected row count.
- getAll still looks up `screen_type` and `tray_id_mapping` with an index lookup that throws when the column is missing. It builds a `TrayImpressionEntity` per row and closes the cursor in its finally.
- The SQL strings do not change: INSERT OR REPLACE into `tray_impression_data`, and a plain DELETE.

The null branches in the binder stay as they are. The schema declares both columns NOT NULL, and `toJson2` is marked `@NotNull`, so the null-binding path for the mapping should not normally be hit. I will still keep it rather than change behaviour quietly. On read, `fromJson2` receives whatever string is stored. A malformed or empty value would reach Gson unchanged, as it does today.

A test on an in-memory database should pin down four things:
- Inserting an entity and calling getAll returns the same screen type and an equal list of viewed data, which proves the Gson round trip through the converter.
- A second insert with the same screen type replaces the first row, because of INSERT OR REPLACE on the primary key.
- deleteAll returns the number of rows it removed and leaves getAll empty.
- Calling deleteAll twice works, which shows the shared statement is released and reused.